The video exporter no longer builds against the reworked export layer. The upload model, the export settings and the export listener have all been renamed, and the filter is now selected from the upload model's privacy value. Video uploads must compress, trim and apply their filter again. They must report completion to the upload service the same way image exports do.

VideoExporter still writes the old shapes. It fills ExportSettings with an outputPath field and reads the filter straight from source.filter. It takes the trim data from uploadModel.lanraVoItem and finishes with listener.onSuccess. The base Exporter now exposes uploadModel, sourcePath and a forwarding listener. The model holds its media in lanraVo, and the listener method is onComplete, which UploadIntentService and ImageExporter already use. Mp4ConverterVideoExporter reads settings.output. So this class is the piece out of step. I'll rename output and lanraVo and switch to onComplete, keeping the temp-dir "modified_" naming and the trim logic as they are.

The filter is the one non-mechanical part. The model carries a privacy value, not a Filter. I'll map it with Filter.valueOf(source.privacy.name), which probably relies on the two enums sharing entry names. If a privacy entry has no matching Filter name, valueOf throws IllegalArgumentException when the exporter is built. That mapping needs a look.

A test should check three things. First, a video model with selected ranges produces matching trim ranges and an output path under the temp dir. Second, the completion callback reaches the registered listeners. Third, each privacy value resolves to a Filter.